The QR scanner screen (ScanQrCodeActivity3) and the manual code entry screen (InputCodeActivity) are launched from many activities: find-battery, battery update, vehicle details, repair order, screen result details and probably others. Each one hard-codes the request codes 5398 and 5399 in both startActivityForResult and onActivityResult. If one of these numbers is changed or mistyped in a single place, the scan result is silently dropped. These two codes should be defined once in a shared place that every screen uses. Behaviour should not change, and the scan and input flows should keep working exactly as they do now.

In FindBatteryActivity, the scanner is launched with request code 5398, both from the message dialog listener and directly once camera permission is granted. onActivityResult switches on 5398 for the scanner result. A type of "2" in that result starts InputCodeActivity with inputType 0 under 5399, and a separate 5399 case handles the manually entered code. The same two literals appear in VehicleDetailsActivity, ScreenResultDetailsActivity, RepairOrderCommitActivity and BatteryUpdateActivity. The inputType extra differs between them, and VehicleDetailsActivity and ScreenResultDetailsActivity have no 5399 case.

The problem is duplication, not a fault in behaviour. The launch code and the case label are written independently, so nothing ties them together except their matching value. I will put named constants in the existing core Contacts class under a nested QrCode holder: RESULT_CODE for the scanner and RESULT_INPUT for manual input. I could instead add a per-activity private constant. That would still leave five or more copies of the same values, and the scanner flow is shared across screens, so one shared definition is better. The constants have to be compile-time ints (static final), because Java switch case labels need constant expressions. Their values must stay 5398 and 5399, so nothing changes at runtime. The existing comments that mention 5398 and 5399 still read correctly against those values.

Every startActivityForResult and matching case or if in these activities has to change together. Any launcher that is missed would still work while the values match, but it defeats the point, so I also need to search the rest of the project for stray 5398 and 5399 literals. The inputType extras (0 or 1) and the "QrResultCodeStr" and type keys stay as they are.

There is little to test beyond a compile check and a round trip. I should launch the scanner from FindBatteryActivity and confirm the result reaches the RESULT_CODE branch. Choosing type "2" should open manual entry, and its result should land in the RESULT_INPUT branch. The two-stage lost-battery check should behave the same as before.